The event upload path in EventReporter is hard to read and maintain. It parses stored event text through an unclearly named Gson helper, with cryptic method calls. The response handler it hands to HttpClient.sendPost is named as though it were another upload callback. Readers should see plainly what each call does, while upload behaviour stays exactly the same.

Right now, for each non-null record with non-empty event text, the loop calls j_2.b(eventRecord.event).f() and adds the result to outboundEvents. The only clue that this parses a JSON string into an object is that the value lands in a JsonArray. I want to use JsonParser.parseString(...).getAsJsonObject() instead, which says the same thing in Gson's public API. I should still check that j_2.b really parses and f() really returns the object, and not some other element type. If the stored text is malformed or isn't an object, the call should still throw inside the existing try, so the catch keeps treating the batch as not uploaded.

The callback class ad.config.UploadCallback is easily confused with EventUploader.UploadCallback, which this class implements. So I'm renaming it to UploadResponseHandler, and that class's declaration and any other users have to change with it. A test should confirm that records with empty text are left out of the body, that valid events end up in bodyJsonStr unchanged, and that a malformed event still makes the upload report failure.